The rig's attack-timing code and the whale path sampler are cluttered with explicit (double) casts on the divisors and operands of their progress fractions. Each cast makes a reader stop and wonder whether integer division is being guarded against. If the other operand is already a double, the casts do nothing. I want that noise gone across the slam, sweep, wake, bite and beam phases, the beam aim query, and the path lookup. Every pose, blend factor and path position must come out exactly as it does now.

Every timed phase in QuellRig turns elapsed attack time into a 0..1 progress fraction and feeds it to smooth() or a linear lerp. Each of these divisions currently casts the divisor to double, for example (u - recover) / (double) SLAM_RECOVER, u / (double) s.attackDur, u / (double) lower, and (u - fire) / (double) BEAM_FIRE. The divisors are int phase lengths or int locals such as lower, so the cast looks like protection against integer division. The beam fraction is then cast back with (float) before it scales the wrapped yaw difference. WhalePath has the same pattern in ((double) lo + f) / STEPS * N.

Whether those casts matter depends entirely on the numerator. In WhalePath, f is declared as a double right above the call, so lo + f already promotes to double and the cast on lo adds nothing. In QuellRig the numerators are all built from u. As far as I can tell u is a double, and I check its declaration before I touch anything. If u is a double, then u - recover, u - fire and u itself are doubles, and dividing by an int promotes the int. The existing (float) cast on the beam expression also only makes sense if that quotient is a double. Under that condition, removing the explicit casts leaves every result identical.

The real risk is the case where that assumption fails. If u were an int anywhere, u / lower or (u - recover) / BITE_RECOVER would truncate to 0 for the whole phase. Blends would snap at the end instead of easing, and the beam sweep would sit at s.ax and then jump to s.az. So the one thing I verify is the type of u in every method where I drop a cast, including the beam aim query near the end of the file, and not just once. I also keep the (float) casts on the beam lines, because those narrow a double result to the float the arithmetic around them needs.

There are other ways to make the intent explicit. I could turn the phase constants into doubles or write them with a floating literal. That would change the types of SLAM_RECOVER, SWEEP_SWING, BEAM_FIRE and the others everywhere they are compared with u or subtracted from s.attackDur, and it would ripple into integer locals like recover and fire. Another option is to leave the casts as documentation. But the comments already explain the timing, and a cast that does nothing invites readers to wonder whether something upstream is an int. Relying on normal numeric promotion from the double operand is the smallest change and keeps every constant's type as it is.

For edge cases, the boundary values must not move. At u equal to fire the beam aim is exactly s.ax. At fire + BEAM_FIRE it is s.ax plus the full wrapped difference. The guard that returns Float.NaN outside that window is not touched. In WhalePath, the Math.max(1e-6, span) floor on the divisor stays as it is, so coincident samples still avoid division by zero.

A test should pin exact values at fractional points, because that is where integer division would show up. The beam aim query at the midpoint of the fire window should return roughly halfway between s.ax and s.az, not s.ax. Arm arcs sampled partway through the slam, sweep and bite recovery phases should match values recorded before the cleanup. A WhalePath lookup at a distance that falls between table samples should produce the same position as before.